EditPhoneNoDialogViewModel cannot be created by Hilt today, because it has a plain constructor that Hilt knows nothing about. It should be supplied by Hilt like the app's other view models, receiving CommonDataStore, DispatcherProvider and KmmLibCallback through injection instead of needing a hand-written factory.

Right now EditPhoneNoDialogViewModel is a plain class with an unannotated constructor that takes CommonDataStore, DispatcherProvider and KmmLibCallback. Hilt has no binding for it, so the dialog cannot ask for it through the Hilt view-model machinery. Elsewhere, ChargersViewModel still uses the deprecated androidx.hilt @ViewModelInject, and the other view models are plain as well. I want every view model on a single, current mechanism.

I'll mark the class @HiltViewModel and annotate its primary constructor with @Inject, importing dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject. That replaces @ViewModelInject instead of spreading it to more classes. All three dependencies need Hilt bindings in the component, which probably already exist because other view models use the same types, but I still need to check. The dialog fragment likely needs @AndroidEntryPoint and should get the view model through viewModels() or the Hilt factory, not by constructing it. A test should check that the dialog resolves this view model through Hilt with its dependencies injected.